The token-attaching ReportApi client and the plain one share one cached instance. Whichever accessor runs first decides whether requests carry the token for both. Calls through getActiveTokenService should always send the token, regardless of call order, and getTokenService should be unaffected.

Right now getActiveTokenService lazily fills the tokenService field with a client built by UploadClientFactory using the true flag. The doc comment says getTokenService uses that same field. So if getTokenService runs first, the active accessor hands back whatever that method built and skips its own create call. The result then depends on call order. The fix follows the pattern the class already uses for ApiService, which has separate activeApiService and apiService fields. I'll add an activeTokenService field next to tokenService and have getActiveTokenService cache into it. That keeps lazy creation and leaves getTokenService untouched. I'll also update the doc comment.

The cost is possibly two ReportApi instances, which is acceptable. A test should call getTokenService first and then getActiveTokenService. It should check that the two differ, that the active one attaches the token, and that repeated calls to each return the same cached instance.